On the home tab's recommended-shop list, pulling up again after the last page has loaded fires another load-more. That request comes back empty and clears every row, so the user loses the list. Pulling up past the end should leave all the loaded rows in place.

Right now the handler calls listInfo.getNext_cursor() and ignores what it returns. The footer refresh listener stays attached, so a pull-up after the final page still asks for more. The server sends an empty shops list. The empty-page branch is shared by refresh and load-more alike, so it shows "暂无数据" and clears myDatapList, and everything loaded so far disappears. I could make the empty branch check isLoadingMore instead. But that still sends a pointless request and leaves a pull-up gesture that does nothing. Tying pull-up to the cursor is cleaner. When getNext_cursor() is not 0, I attach this as the footer listener; when it is 0, I pass null. After that, only a refresh can bring an empty page, and the comment should say so.

Hot_Discount_Fragment has the same ignored cursor and gets the same fix. A test should load the recommended list, page up until the cursor runs out, pull up once more, and check the row count stays the same. It should also check that a one-page hot list keeps its rows after a pull-up.